FilesReceiverFragment still reaches its screen transitions through the old TransitionManager service. Other screens are moving their navigation to the ScreenNavigator service. This fragment should move too, so that navigation goes through one service. The photo-selection flow that follows an authorization request must keep opening the same picker with the same source argument.

Right now the fragment takes TransitionManager through ServiceDelegate, keeping it in a property named transitionManager. When the result comes back for SELECT_PHOTOS_AUTHORIZE_REQUEST, VKONTAKTE_AUTHORIZE_REQUEST or ODNOKLASSNIKI_AUTHORIZE_REQUEST, it calls openFilesSelect with the activity and a source string chosen by requestCode, such as "vkontakte_fs" for VKontakte. Navigation is moving to ScreenNavigator, and on that service the same action is called openSelectPhotos. I swap the import and the delegated service class and rename the call. The arguments passed stay as they are.

I am keeping the property name transitionManager on purpose. Renaming it would touch every use in the fragment and add nothing to this migration. RegistrationActivity2 needs both services side by side for now, but this fragment needs only the navigator. Before I switch, I still need to confirm that openSelectPhotos takes the same parameters and behaves the same as openFilesSelect. A test should check that each of the three request codes opens photo selection with the right source string.